The shared toolbar view-model interface is being moved to Kotlin-style properties for title, navigation and progress. The point-history screen's toolbar model still overrides Java-style getter methods, so it no longer matches the interface. It needs to satisfy the property form while its toolbar keeps the same title, back navigation and progress spinner.

Today PointHistoryToolbarViewModel keeps a private `title` field read from R.string.title_activity_point_history and exposes it through an overridden `getTitle()`. It overrides `isHasNavigation()` to always return true and `isInProgress()` to return `inProgress`. That last one is a `Delegates.observable` var that calls `notifyPropertyChanged(BR.inProgress)` on every assignment. Once DeprecatedToolbarViewModel declares `title`, `isHasNavigation` and `isInProgress` as vals, these function overrides no longer compile. The private `title` would also collide in name with the inherited property. The simplest fix is to make `title` itself the `override val`, keeping the one-time string lookup. `isHasNavigation` and `isInProgress` become overriding vals with custom getters.

Because the properties keep the `is` prefix, their JVM getters stay `isHasNavigation()` and `isInProgress()`, so any data binding that reads them through those getters probably resolves as before. `isInProgress` and `inProgress` compile to different getter names, so the delegated var and the override can coexist. I'm leaving the observable delegate alone so progress updates still notify BR.inProgress. ExchangeGiftActivity's and PointTopActivity's toolbar models need the same conversion. A check should confirm the screen still shows the title and back arrow, and that setting `inProgress` toggles the toolbar spinner.